The shared dispatcher classes `w2_2` and `d_2` have meaningless names. Every reader of `LocationManager2`, `DeviceManager`, `CompassHelper` and the scan and find screens has to look up what they are. Give them descriptive names so these call sites read clearly, with no change in behaviour.

In `LocationManager2`, `stopTask` is a `w2_2` built with kind 10, and `DeviceManager` posts it on `mainHandler` after 2000 ms. `sensorListener` is a `com.jieli.bluetooth.impl.d_2` built with kind 1. Both classes take an int kind and an owner and switch on that kind. `w2_2` is a Runnable, and `d_2` is a value callback whose `b(...)` takes the device list while `onDirectChange` takes compass values. The names say nothing, and `b` is opaque. I am renaming `w2_2` to `AppTask` and `d_2` to `AppValueCallback`, and `b` to `accept`. I am keeping the kind-number dispatch rather than splitting out one class per kind, because that would touch every case and risk changing behaviour.

The rename spans every user: `DeviceManager`, `DataHolder`, `ConnectionEventListener`, `CompassHelper`, `DeviceScanActivity`, `DeviceFindActivity` and `SleepMonitorActivity`. `DataHolder` also uses `com.google.android.material.button.g_2`, which becomes `AppCallback`. The kind numbers must stay exactly as they are. Any other callers of `b` still need a look. A compile of the whole project, plus the existing behaviour checks for the stop timeout and the scan timeout, should pin this down.